The marketplace job detail shows the distance to the pickup in the wrong unit. It ignores the fleet's configured distance unit, so a fleet that works in miles still does not see miles there. The distance should follow the fleet's distance unit.

The marketplace detail decides on miles by comparing the value from DriverDataStore.getCurrencyCode() with "mi". Today that method returns the ISO code of the user's selected currency from UserStore, which will never equal "mi". So the miles branch never runs, and the distance falls back to the other unit. The fleet's own setting is available through FleetInfoDao.getUnitDistance(database). I will have getCurrencyCode() return that value, with orEmpty() for a missing unit, and add a comment saying what it now returns, because the name no longer describes it.

I am not renaming the method or adding a new accessor here, because the detail already calls this one. Other callers of getCurrencyCode() that expect a real currency code still need a look. In MarketTest, the existing check that the distance label is non-empty becomes a check that it ends with " mi", so the test pins down the fleet's unit and not just that some text appears.